Several identifiers in the graphics code are misspelled. One is the parameter of AtExpandableNodeObject.setRelativeLocation, and others are method names in the line-math helper ("Size" where "Side" is meant, "Dialogal" for "Diagonal"). These make the API confusing and hard to search. Correct the spellings without changing behaviour.

In AtExpandableNodeObject the Point overload of setRelativeLocation names its parameter relaliveNewPoint, a typo for relativeNewPoint. createGraphic also stores a new AtExpandableNodeGraphic in a local variable only to return it on the next line. I fix the parameter name and return the new object directly. Neither edit changes what the methods do: the Point is still passed straight to the graphic's setRelativeLocation, and the cast of graphic stays as it is.

The same cleanup covers AtLineMath. There, getBBoxSizeWhereLineIsIntersecting really returns a side code, and getDialogalDistance is a misspelling. Renaming public methods means every caller has to be updated together, including the provider class and anything that calls through AtLineMath. I still need to check for any reflective or string-based lookups. A test should confirm that the renamed methods return the same side codes and distances as before. The doc comment's example, p1=(0,0), p2=(3,4), perpDist 4, expects 5.